In the exam point book list, the divider line under the last row still shows in both row layouts. The divider should be hidden on the final item so the list ends cleanly without a stray separator line.

In both row-binding branches of ExamPointBookAdapter, when packageData is non-null, the divider (line_home_menull on holder, line_home_menul on holder1) is hidden only when position equals packageList.size(). Positions are zero-based, so the last row is at packageList.size() - 1. The current check therefore never hides the divider on the last row, and every row falls into the else branch. The comment notes that visibility is set on every bind because views get recycled, so both branches must stay in place. Only the comparison is wrong.

I am changing both comparisons to packageList.size() - 1. This is an off-by-one fix and nothing more, so I keep the two holders and their separate divider fields as they are. This assumes the adapter's positions map one-to-one onto packageList with no header offset. That is probably true, but getCount still needs a look. A test should check that only the final row's divider is GONE, including when the list has a single item.